Screens can't get view models with their navigation arguments today. Nothing builds a view model from the app's singletons and the screen's SavedStateHandle, such as "projectId". The Hilt-style view-model factory needs a way to build that per-view-model component. Without it, injected view models can't be created at all.

ComponentBuilder now has only a constructor taking a ParentComponent, plus fields for a few bindings and a cache. Hilt's view-model component builder is called from AppUtils2.rememberViewModelFactory with a kind code, 21, a singleton component and a retained component. No constructor takes that shape. There is also no build method that takes a SavedStateHandle, and the factory needs one: for a view model named in its keys, it calls builder.build(extras.createSavedStateHandle()) and then create on the result.

I'll add a three-argument constructor that delegates to the existing one with a null parent and stores kind, singletonComponent and retainedComponent. I'll also add build(SavedStateHandle), which casts the singleton component to AppGraph and returns a new ViewModelComponent. I'm not adding a separate builder class, because the call site already constructs ComponentBuilder. The retained component stays unused, since the app has no activity-retained bindings. The cast fails if a caller passes a non-null object other than an AppGraph. A test should check that build hands the given handle through to ViewModelComponent. It should also check that an unknown class makes create throw IllegalArgumentException.